The API loader methods, such as loadAdverts, name their string argument `load`, which reads like a verb and hides what it is: the request body that is forwarded untouched to ApiClient. Callers and readers need a name that says what the value is.

Right now loadAdverts takes a String called `load` and passes it, unchanged, as the fourth argument to ApiClient.request. The URL is ApiConfig.getBaseUrl() plus "get_advert_api.php", and an empty JSONObject goes in as the third argument. The comment above the call repeats the word `load`. The name says nothing about what the string is. Since it is forwarded as the payload next to the `json` parameters, calling it `body` describes it properly.

This is a pure rename. The parameter type, the method name, the endpoint and the callback wiring all stay the same. Java callers pass arguments by position, so no call site has to change. The same parameter appears in the sibling API classes (BeaconApi, BadgeApi, the advanced-search classes and others), so I rename it in each of them and update their comments to match, keeping the code consistent. No new behaviour means nothing new to test; the project only needs to compile and the existing request flow needs to keep working.